When a company submits the first registration step and the request comes back 401, the retry after the token refresh replays the whole continue click: validation, saving the fields and opening the next screen again. The retry goes through the fragment that has already been replaced, and it submits whatever is in the form at that moment. After a token refresh, only the first-step request should be resent, with the values already saved.

The continue click handler copies the form values onto BasicCompanyCvActivity, calls registerViewModel.completeCompanyFirstStep, and immediately calls showFragment for CompanyInformationFragment without waiting for the status. The status is observed with the fragment itself as lifecycle owner. On 401 the RefreshToken listener calls setOnClickContinueLayout(v) again. That reruns validation, overwrites the saved fields from the EditTexts and spinner, and calls showFragment a second time. By then the fragment has been replaced, so its views and lifecycle are stale. The observer tied to the fragment may also stop receiving the status at all once the fragment is stopped or destroyed.

I'll move the request into a small method that takes the activity, observes on the activity, and on 401 re-registers itself as the refresh listener, calling only that method again. The request reads its values from the activity, which already holds what was confirmed at click time, so nothing needs to be re-read from the form. Routing the retry back through the click handler would be simpler, but that handler is exactly what causes the duplicate navigation. A repeated 401 keeps chaining refreshes, the same as before. Each retry adds a new observer on the activity, so it is probably worth checking that completeCompanyFirstStep returns fresh LiveData each call. A test should confirm that a 401 triggers exactly one resend and no second showFragment.